The comments in the data-binding implementation classes cite raw numeric ids such as "property 421", "426" or "field id 0". These ids shift whenever BR is regenerated, so the comments go stale and are hard to read. The comments should name the symbolic BR fields instead.

In ItemKartuBimbinganBindingImpl, the class comment maps dirty bits to "property 35", "property 378", "property 28", "property 421" and "property 85". The comment before the 0x51 validity check refers to "property 421" again. A reader has to look each number up in BR to learn which setter it belongs to. The code itself already compares against BR constants, so the comments are the only place the raw numbers appear. Across the other binding classes, "426" and "field id 0" should likewise become BR.viewmodel and BR._all. Where a setVariable comment names another id, such as 5 for activity, it should become BR.activity. Same for 419 for vaActive, which becomes BR.vaActive.

I'll rewrite the prose only, replacing each number with the BR name it stands for: bimbinganke, topik, bahasan, valid, dosenpembimbing. The bit values 0x1 through 0x40 and the masks stay as they are, because they are real constants of this class rather than BR ids. Logic does not change, so no test is needed. Inline markers like "// 426: viewmodel" and "// 5: activity" still carry numbers and probably deserve a later pass.